The generic three-argument result callback (result code, description, payload) is used under a name that is now being retired across the codebase. This activity still implements and imports it in its clear-SID and stop-discovery callbacks. Everything, including this Bluetooth mesh subclass device screen, needs to move to the replacement interface so the module keeps compiling and stays consistent.

Right now the activity imports cafebabe.ResultCallback3. Two private inner classes implement it: ClearSidCallback and StopDiscoveryCallback. Each one's onResult(int, String, Object) ignores its arguments and only posts an empty message to the handler, MSG_CLEAR_SID or MSG_STOP_SCAN. The rename is going through the whole project. Abstract handlers, helpers like DiagnoseHelper and RouterDeviceAddManager, ErrorCallback and its subclasses, and SpeakerAddSubDeviceActivity are all moving to ResultCallback14 with the same onResult signature. If this file stays behind, it probably won't compile, or its callbacks won't match the methods they are passed to.

The smallest correct step is to change the import and the two implements clauses and leave the bodies alone. The behaviour is "whatever the result, post the message", and that doesn't change. I would rather not add an adapter or keep the old interface alive, because that would leave two names for one contract. I still need to check any other places in this file that take or pass the old type. A test should confirm that each callback, whatever result code it gets, still sends its message exactly once.